The blend overlay state in MainActivity is held in a field called blendColor, and showBlend takes a parameter of the same name. These values are drawable resource ids, not colors, and the class also deals with real color ints such as selectedColor. The misleading name makes the code easy to misread and to misuse. The name should say what the value really is, with no change in behavior.

In MainActivity the field blendColor holds the drawable resource id of the blend overlay, and 0 means no overlay is shown. The Javadoc on the field already says so. Yet the name suggests a color, and it sits right next to selectedColor, which really is a color int. Both are then passed to applyBlendColor(color, blendColor), so a reader could easily swap them or pass a color where a resource id is expected. showBlend makes it worse by shadowing the field with a parameter also named blendColor. I will rename the field and the parameter to blendResId. That covers every use: the assignment in showBlend, the zero checks in the color picker callback and the color tap handler, the arguments passed to applyBlendColor, and the reset in hideBlend.

I am not renaming applyBlendColor itself. It really does apply a color, and its second argument only needs to be read as a resource id. The method's own parameter name may still need a look to keep it consistent. SquareFitActivity has the same problem in setBlurBackground, whose pos parameter is really a resource id, so I will rename that parameter to resId there as well and update its Javadoc. There are no edge cases, since the 0 sentinel and all conditions stay exactly as they are. Because this is a pure rename, the existing behavior is what matters. Any test should only confirm that showing, recoloring and hiding the overlay act as before.